The start conversation screen's view model still relies on the project's own coroutine and state plumbing: a custom launcher, scope helper, state stream and reducer types, and a hand-written coroutine class for loading contacts. The rest of the feature is moving to standard kotlinx coroutines and a typed StateHolder, so this view model should do the same. It should expose its state as a StateFlow and load contacts in the standard view model scope as soon as it is created. That keeps the screens consistent and lets the fragment collect state the normal way.

Today StartConversationViewModel implements a raw StateHolder, and getState returns a StateStream. updateState takes a StateReducer. The constructor starts loading through Coroutines.launch on ViewModelScopeKt.scopeOf(this), passing nulls, a LoadContactsCoroutine instance and a magic 3 that probably acts as a defaults mask. The sibling EditChatViewModel and CreateChatViewModel are moving to StateHolder<T> with StateFlow and Function1 reducers. The fragment now collects viewModel.state with map and distinctUntilChanged and binds a StateHolder<StartConversationUiState>, so this class has to match. I'll implement StateHolder<StartConversationUiState>, return StateFlow from getState, and accept a Function1 in updateState. Both methods keep passing straight through to the injected stateHolder.

For loading, I could keep a dedicated coroutine object like EditChat does. But a plain top-level suspend function, loadContacts(viewModel), is simpler. It puts a Right result into state and shows the error message for a Left. From Java I call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that forwards the continuation. The launch uses this before the constructor returns, so router and contacts must be assigned first, and they are. A test should check two things: that a successful load fills the contacts in state, and that a failure calls showError while leaving contacts unchanged.